The settings screen carries leftover clutter. A local string list is created in the wishlist loading code but never used, and it ends with a stray double semicolon. Its list imports exist only for that variable. This should be removed so the file stays clean without any change in behavior.

In SettingsActivity, loadWishlistAdapter declares `List<String> items = new ArrayList<>();;` and then never reads it. The method checks `db.selectWishlist().size()>0` and then builds the LanguageListAdapter straight from `db.selectWishlist()`. The only reason the file imports java.util.ArrayList and java.util.List is that dead local. I'm removing the variable and both imports. The other option would be to wire `items` into the adapter, but that would mean changing the adapter's input and adding a copy step that nothing needs. Plain deletion is the honest fix.

This matches the small tidy-ups happening in Utility and TranslateActivity, such as dropping redundant `"" +` concatenations and magic numbers. Before dropping the imports, I should probably confirm that nothing else in the file uses List or ArrayList, or the build will fail. No behavior changes. The adapter is still rebuilt on every call, and the card is still shown only when the wishlist is non-empty. That visibility rule is the thing a quick check should pin down.